The web view hands the "Pay" bridge to every page it shows. Once a user follows a link off the payment site, pages from other sites can still call it. Only pages on the same site as the payment page the activity was opened with should be able to reach it.

Right now `CSPay` is registered once as "Pay", right after the first `loadUrl(url)`, and stays on the `WebView` for good. The `shouldOverrideUrlLoading` override handles http/https links by calling `view.loadUrl(url)`, and nothing there looks at where the link goes. So the bridge goes along with every later page. I'll keep one `CSPay` instance in a final local so the same object can be added again later. In the http/https branch I'll compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. If they match I add the interface back; otherwise I call `removeJavascriptInterface("Pay")`. I use `TextUtils.equals` because `getHost()` can return null. The check goes right before `loadUrl` because interface changes only take effect on the next page load.

Some edge cases need a decision. The match is an exact host match, so subdomains of the payment site lose the bridge. Navigations that skip `shouldOverrideUrlLoading`, such as server redirects or back navigation, probably aren't re-checked, and that still needs a look. I probably need imports for `Uri` and `TextUtils` too. A test should cover three cases: a same-host link keeps `Pay` callable, a foreign-host link leaves it undefined, and coming back to the original host restores it.